The apply bottom sheet crashes when it is open and the device is rotated. The system tries to re-create the sheet on its own, but the sheet needs callbacks that only the screen which opened it can supply. After a configuration change the re-created sheet should simply go away quietly, without crashing and without firing any callback. A fresh apply can then open it normally.

Today UserApplyDialogFragment takes a non-null UserApplyConfiguration through its constructor. It uses that configuration directly in onCancel and in the three click listeners set up in bindClickListeners. When the activity is re-created, the fragment manager rebuilds the fragment through a no-argument constructor, which this class does not have, so restoration probably fails right there. Passing the configuration through arguments is not an option, because it holds lambdas tied to the apply flow that opened the sheet. Those lambdas cannot be put into a Bundle, and after rotation they would be stale anyway.

So I give the constructor a default of null, which makes a no-arg constructor available. In onCreate, a null configuration means this is a restored instance. In that case I set showsDialog to false and call dismissAllowingStateLoss, so onCreateDialog never builds a themed dialog that would flash on screen. I use the state-loss variant because this can run during restoration. Every use of configuration becomes a safe call, which satisfies the compiler and keeps onCancel and the listeners harmless if they somehow run on a restored instance. A test should recreate the activity while the sheet is showing and check that there is no crash, no sheet remains, and no callback fires. Normal opening should still run onConfirm, onPrimaryAction or onDismiss exactly as before.